The subscription content screen no longer matches the image helper and image theme it uses. The theme copy still names its spacing field the old way, and the call still passes the old argument names. The screen should go back to showing the product image, half width and square, with no extra margin beside the details.

SubscriptionContent builds imageTheme by copying theme?.image with its spacing cleared to Padding.empty. This stops the image from adding a second margin on top of the row's spacedBy gap. It then hands that theme and imageUrl to themedImageUrl. The image theme's field is now called padding, not spacing, and themedImageUrl takes url and imageTheme as parameter names, so the copy and the named arguments have to follow. I am keeping the fix to renaming. The intent stays the same: clear the image's own padding and let the row handle spacing. I am not dropping the copy, because the comment explains why the margin has to go.

The modifier, with fillMaxWidth(0.5f) and aspectRatio(1f), stays as it is. So do the null-safe theme chain and the orEmpty fallback on the URL. The same work touches other files too: the view model's request fields and the fragment's viewModel visibility. A check here would confirm that the image keeps no extra padding inside the row, and that an empty URL still renders without a crash.